The list adapters build their image-loading options through classes and methods with unclear one- or two-letter names, such as g_2, x and d_2. Readers cannot tell what each call configures. These should use Glide's own readable API names without changing what is loaded or how it looks.

In this grid adapter's bind method, a g_2 options object is created and its x method is called with R.mipmap.img_none. The variable is then reassigned to the result of g_2.c(new x(30)), and that value is passed to ImageUtils.loadImageWithOptions. Going by how these calls are used in the other adapters, they correspond to Glide's RequestOptions, error, bitmapTransform and RoundedCorners. I will swap in those names and imports one for one: RequestOptions.error for the fallback image and RequestOptions.bitmapTransform(new RoundedCorners(30)) for the rounding. I keep the 30 radius, the call order and the reassignment exactly as they are, so the only change is readability.

One thing remains. The final options hold only the rounding transform, so the error drawable set earlier probably never reaches the load. That needs its own look; it is not part of this rename. The same renaming has to reach every adapter that uses these names, including the direct d_2 load chains, which become Glide.with, load, apply and into. ImageUtils should still be checked to confirm it accepts RequestOptions. A test should confirm that covers still load with the 30-pixel rounded corners.